The vehicle picker sheet cannot be opened: its view model is never registered with the view-model factory, and its constructor expects two vehicle-list collaborators with unclear names and types that nothing in the app can supply from the vehicle API. The picker should open, list either the account's light vehicles or all of the account's vehicles depending on its argument, mark the opener's vehicle, filter by the search query, and close itself when there are no vehicles. Load failures should show as an error in the picker rather than fail silently.

Today VehiclePickerViewModel reads two optional arguments from the SavedStateHandle. selectedVehicleId defaults to -1, and showLightVehicles defaults to false and chooses between primaryVehicleList.asFlow() and secondaryVehicleList.buildFlow(). A key that is present but holds null throws IllegalArgumentException. The chosen list is mapped through PickerSourceLambda, and VehiclePickerListUpdater is applied to the newest list only. The result is then collected in viewModelScope with an error handler. All of this goes through helpers with unclear names: MultiRoleHolder, Writer2, TransformFlow, CollectingFlow, BrowserUtils.transformLatest, CoroutineHelpersKt.collect and StringUtil. The factory has no entry for this view model, so the picker has no way to be built.

The core need is construction. I want the two sources to be plain types that take the VehicleApi and a dispatcher. LightVehiclesSource covers the light vehicles and exposes asFlow(). AccountVehiclesSource covers the account's vehicles and exposes buildFlow(). The factory can then build both from vehicleApiProvider with Dispatchers.getIO() and pass c.savedStateHandle, the same way VehicleListViewModel is registered beside it. Keeping the constructor's shape, primary for light vehicles and secondary otherwise, leaves the showLightVehicles branch untouched.

For the pipeline I use the standard kotlinx operators instead of the unclear wrappers. FlowKt.map applies PickerSourceLambda, and FlowKt.mapLatest applies VehiclePickerListUpdater. mapLatest still cancels the updater that is running for an older list when a newer one arrives, so the comment's promise holds, though that comment still names transformLatest and should be adjusted. The updater becomes a suspend function object that updates pickerState and sends VehiclePickerEffect.Close when the list is empty. Whatever it returns is ignored downstream. Completion work moves into a VehiclePickerCompletion passed to onCompletion. I keep its constructor arguments (this, null, 22) as they were, although the meaning of 22 is unclear to me and worth checking. Launching uses launchIn on viewModelScope combined with VehiclePickerErrorHandler. That keeps collection tied to the view model's lifetime and routes uncaught failures to the handler instead of losing them.

Two smaller substitutions follow. For the argument checks I use savedStateHandle.contains(key), the public API, instead of reaching into its values map; the behaviour should be the same. The search filter uses StringsKt.isBlank and StringsKt.contains with ignoreCase true. One difference: the old helper tolerated a null query, and isBlank does not. The state's query is a non-null String, so that is probably fine, but I want to confirm that onEvent never passes null there. The filter still matches against toString(), so "title" matches everything and "12" also matches vehicleId=12. That matching is untouched here.

Beyond this view model, the factory entry has to be added. The new supporting types (arguments, state with its masked copy, events, effects, both sources) and the sheet content also need to exist. The updater calls copy with mask 41, which keeps the current error, query and loading values while replacing vehicles, selection and showSearch. I need to check that this mask matches that intent.

Tests should cover the following. Absent keys give -1 and false. A key that holds null throws with the existing messages. showLightVehicles true reads the light source and false reads the account source. Seven vehicles turn showSearch on, and six do not. An empty list emits Close. A selectedVehicleId of -1 yields a null selection. A blank query keeps every vehicle, and a non-blank query filters case-insensitively. A list that arrives while an earlier update is still running leaves only the newer list in the state. A failing source reaches the error handler.